On the error dialog shown after a failed login, tapping Retry or Cancel does not work. Retry should send the same login again (a refused login shows the error dialog again), and Cancel should close the dialog and leave the form as typed so the user can fix the password. Error dialogs should pass their buttons to any of the app's view models, not just one special kind.

When a dialog carries a lifecycleViewModelName, the Retry and Cancel listeners look the class up by name and fetch it from the activity's ViewModelProvider. They cast it to ProgressDialogLifecycleViewModel and call onRetry(id) or onCancel(id). A view model that only extends BaseViewModel, which the login screen's probably does, cannot answer there, so the buttons never reach the code that knows what to do. Rather than make every screen's view model also extend ProgressDialogLifecycleViewModel, I cast to BaseViewModel and call onPositiveAction(id) and onNegativeAction(id). The dialog id is still passed, so one view model can tell several dialogs apart. The shouldUseFragmentResultListener path on Retry stays as it is. So does Cancel's fallback to a false fragment result when there is no lifecycle view model.

Existing ProgressDialogLifecycleViewModel subclasses need checking. Their retry and cancel handling must be reachable through the BaseViewModel actions, or it is silently dropped. The test should use a refused login. Tapping positiveButton must bring up a new dialog, not the same one, with the same error, and the user must still be logged out. Tapping negativeButton on that dialog must close it and leave passwordInput holding the mistyped password.